When a new prepare begins while an earlier one is still running on the same TrackPlayer, the two can interfere. For example, the user flips to another track while the current one is still fetching its data source. The older prepare thread keeps going until it checks the abort flag, and when it finishes it clears the shared prepare-thread reference, even though that reference now belongs to the newer prepare. After that, the player believes no prepare is active. The old thread may also report its teardown failures as prepare errors. A prepare that has been superseded should stop quietly and leave the newer one's state untouched.

Today the prepare thread inside TrackPlayer stops only when isAborted is set. It checks that flag at several points: after creating the media player, after picking the quality, before handing the fetched data source to the player, and inside the loop that sleeps while the cast connection is suspended. In the catch for Throwable it checks the flag again, so an aborted player's failures are not logged as prepare errors. The finally block sets _prepareThread to null without any condition, so is_PrepareThreadActive and PrepareAsync see the thread as done on every exit path.

The problem comes when PrepareAsync starts a second thread while the first is still running. This is a flip. The field then points to the new thread, but the old thread does not know it has been replaced. It goes on creating or feeding the media player. If it fails, it logs and reports an error for a prepare that no longer matters. When it exits, it nulls the field, which makes the live prepare look finished. I could try to abort the old thread explicitly from PrepareAsync. However, isAborted appears to be player-wide state, and setting it would also stop the new prepare. Comparing _prepareThread against this is local to each thread and needs no new state, so I am adding that comparison next to every existing isAborted check.

The same ownership test guards the finally block: a thread clears the reference only if it still owns it. Edge cases remain. The FileNotFound branch still calls handlePrepareError and abort whether or not the thread is stale, and I should check whether that is acceptable during a flip. The field is read from several threads, so I need to confirm it is volatile or otherwise visible across threads; I expect it probably is volatile, but I have to verify. There is also a small window between the last check and the call that hands the data source to the player. These checks narrow that window but cannot close it.

A test should start a prepare, block it while the data source is being fetched, start a second prepare, and then release the first. It should pin down three things: the second prepare still shows as active, the first leaves no error report behind, and only the second track's source reaches the media player.